The Dagger factory for StoreHomeVM, like the other view-model factories in the mall store module, declares its repository dependency with a nested DaggerProviders.Provider type. That does not line up with the Provider type Dagger's internal factories use. Those signatures should use the standard Dagger provider type, so the factories compile and wire consistently with the rest of the graph.

StoreHomeVMFactory implements Factory<StoreHomeVM>. It stores a DaggerProviders.Provider<StoreHomeRepo> in repoProvider and takes that same type in both its constructor and the static create method. get() calls repoProvider.get() and passes the result to newInstance. The qualified DaggerProviders.Provider name is unclear to me. Callers and components that build factories through create probably hand in Dagger's own provider type, so the signatures do not match.

My plan is to import dagger.internal.Provider next to Factory and the other dagger.internal imports, then use that type for the field, the constructor parameter and the create parameter. The body of get() stays as it is, because the type still offers get(). I will not wrap or adapt at the call sites. StoreVM, LabelGoodsVM, MyOrderVM, MyOrderContainerVM, GoodsCategoryVM and GoodsAfterSaleVM follow the same pattern and need the same edit, including the Gson providers of MyOrderVM, MyOrderContainerVM, GoodsCategoryVM and GoodsAfterSaleVM. After that, any remaining DaggerProviders references still need a look. A test should build each factory through create with a Provider and check that get() returns a view model backed by the supplied repo.